The gallery tests are flaky when they run alongside other tests in the same JVM. Sometimes a click on a bound view does nothing. Sometimes a late camera list from the gallery's first load arrives after the test has moved to another tab and overwrites what it expects to see. The empty-list and no-SD test is also fragile about when the SD state is asked for. I want these tests to pass reliably whatever ran before them and in whatever order. Each message check should happen only once the screen has really settled.

When the gallery opens, its onResume thread reloads the camera list once the page has the service. At the moment openGallery only waits until two getdirfilecount requests have been seen. A count request goes out before the list fetch, so the second getdirfilelist can still be pending when the test clicks another tab. When it lands, it can overwrite that tab's content or message. I want openGallery to wait for the second getdirfilelist request and also for the GalleryViewModel's OkHttp dispatcher to report no running calls. I can get the view model through ViewModelProviders.of(gallery). Its okHttpClient is reachable from the test, so reading runningCallsCount is a direct way to know nothing is still in flight. Waiting on request counts alone can't say whether the reply has already been processed.

The lost clicks come from ButterKnife's DebouncingOnClickListener. It uses a static enabled flag that it clears on a click and turns back on with a main-looper post. If a test ends right after a click, that post never runs, and every bound view stays deaf for the rest of the JVM. The helper lives in TestDrone and sets the flag back to true by reflection, because ButterKnife offers no public reset. GalleryTest's setUp calls it before building the drone, and other test classes that click bound views, such as the upgrade activity test, need the same call.

The test for local lists and the empty, not-connected and no-SD messages now starts with sdstatus "1". The first expected message is therefore "No photos on the camera", not the no-SD message, which depended on when the SD query ran while the page was still settling. After it walks the local and unconnected tabs, the test sets the reply to sdstatus "0" just before connect(). Clicking the camera picture tab should then show "No SD card detected in the camera". That checks the SD path with a live connection, once the earlier loads are done.

The test should pin down three things. Each tab's message appears only after its own load. Clicks work no matter what ran before. The no-SD message comes from the status reply given at connect time, not from leftover earlier state.